The article reader screen can crash with a NullPointerException when the user presses back or the activity is paused or resumed before its WebView exists, or when that WebView was never set up. These lifecycle paths should run without crashing and fall back to normal activity behaviour.

Right now `onBackPressed`, `onPause` and `onResume` in `ArticleReaderActivity` all call methods on the `webView` field without checking it. If the field is still null, the activity crashes inside a lifecycle callback. That can happen if setup fails or has not reached the WebView yet, or if `onPause` fires early. Where exactly `webView` is assigned, and whether it can be cleared later, still needs a look. Either way, these three entry points must not assume it exists.

I'll guard each call with a null check rather than restructure initialization. That keeps the fix local and leaves the existing flow alone. In `onBackPressed`, a null `webView` should behave like "cannot go back" and fall through to `super.onBackPressed()`. In `onPause` and `onResume`, the super calls still run and only the WebView forwarding is skipped. Other uses of `webView` elsewhere in the class probably deserve the same review. A test should drive pause, resume and back with a null `webView` and assert there is no crash and back finishes the activity.